In a child's medical record, the test suite checks only that each button opens what its label names. Nothing checks what the vaccination cards display. A regression that drops or reorders a card's labels or values could pass unnoticed. The coverage should confirm that each vaccination card shows its name, age due, vaccinated status and the disease it protects against, each value directly under its label.

Today the record test opens the medical record the way the overview opens it, with the child and the record as extras. It clicks buttons and asserts on the next started activity, for example that the short-med button opens MedicalShortMedActivity without the "long" flag. The card contents are never read. I want a test that flattens the window's text with TestServer.texts and asserts on the exact newline-joined sequence of label and value. That pins the ordering as well as the presence. A plain contains("Mmr") would pass even if the labels vanished or the values landed under the wrong heading.

I'll cover two cases from the fixture data. Mmr is given, showing "1st Jun 2024, In setting". Hib is not given, showing "No", and its disease has the same name as the vaccine. Between them they cover both branches of the Vaccinated field, and the date formatting with ordinal and month name. I'll pass the shown text as the failure message so a mismatch is readable, add the assertTrue import, and widen the class comment to mention the card values.